Several Robolectric tests wait for background work to finish by polling a condition through a helper on the social test support class, `SocialAreaSupport`. That includes the video player test in a different package, which now depends on social test code only for this. Waiting should not belong to one feature's test support. Every test should poll through the one shared test utility class in `org.zaldeno.utils`, which they already use for layout and text lookups. The social and video tests should keep checking exactly what they check today.

Today each test statically imports `waitFor` from `SocialAreaSupport` and calls it with a label and a condition: "users found", "timeline", "video downloaded and playing", and so on. The social tests use it, and so does `XMoviePlayerActivityTest` under the video package. That test already calls `DictTests.layout` and `DictTests.texts`, so it has a general utilities class at hand and reaches into social support only for the wait. A second polling helper in `DictTests` would leave two ways to do the same thing. So I point every caller at `org.zaldeno.utils.DictTests.waitFor` and drop the social one from their imports.

The shared helper takes only the condition, with no description, so every call loses its label. It also declares a checked exception. Each test method that calls it, such as `searchesPostsUsersAndATappedHashtag`, `repliesToAPostAndOpensItWithItsReplies`, `downloadsPlaysFollowsSubtitlesAndTranslatesAWord` and both `SocialFacadeActivityTest` methods, needs `throws Exception`. I don't wrap the calls in try/catch; JUnit reports a thrown exception as a failure anyway. The conditions stay exactly as they are, for example `activity::isPlaying`, which still fits a condition-only signature. The lambdas that call `page(...)` or `server.social.post(...)` are also unchanged. Without the label, a timeout message probably says less about which wait stalled. The stack trace line still points at the call, which I accept.

Other callers of `SocialAreaSupport.waitFor` probably exist in files I'm not editing here. Before I remove or keep that method, I should search the test sources. If nothing else uses it, it can go so the duplicate doesn't creep back.

No production code changes, so the tests themselves are the check. Each should still pass, and each wait should still fail the test when its condition never becomes true in time rather than passing silently.